Many screens decide whether a server request succeeded by calling an unclearly named helper, u0_2.l, from an unrelated media-player package. Readers can't tell what it checks. These screens, feedback sending among them, should use one clearly named, app-owned success check, with behaviour unchanged.

Today FeedBackActivity shows send_feedback_succ, sets feedbackSent and writes to MMKV when com.google.android.exoplayer2.u0_2.l(jo) returns true. The same opaque call gates success paths in ReportResponseHandler, ResetPasswordActivity, FocusActivity, the IM group fragments and the music box fragments. The name says nothing about the check, and the package ties app logic to a player library. A local wrapper around the call would only hide the name in one file. So I want a single ServerReply.succeeded(JSONObject) in com.obtalin.util, and every caller switched to it.

The new method must match the current check's result for every input, including a null or malformed body. That way FeedBackActivity's null branch, which shows net_error_to_retry, and the other callers' failure tips still behave the same. Still to do: import it in each file, drop the unused u0_2 imports, and update the ReportResponseHandler doc comment. A test should compare both methods on success, failure, missing-field and null responses.